The H5 activity share dialog no longer compiles against the current app code. The group-chat strategy, the share content models, the user repository observer, the status bar helper, the group API error callback and the forbid-status bean have all been renamed or reshaped elsewhere, and this dialog still uses the old forms. Bring the dialog in line with those APIs so the project builds again. Sharing an H5 activity to a private chat or a family group chat must behave exactly as before: same title, image, description, link and share id, and the same admin, forbid and error handling.

The dialog shares H5 activity data in two ways. One path builds an IMMessageContent carrying an IMH5ActivityShareContent and sends it through messageStrategy.sendMessage. The other checks the family group's forbid status through ChatGroupApi, then sends a GroupChatContent carrying an IMGroupChatH5ActivityShareContent through GroupMessageStrategy. Both still use names that no longer match the rest of the codebase. The strategy class is now GroupChatMessageStrategy. The content wrappers take h5ActivityShareContent instead of h5ActivityShare. The share models call their fields image, desc and link, where the dialog still passes headImg, content and url. The forbid bean exposes isAdminUser instead of isAdmin. Because only this file is changing, the fix is to adapt its call sites and leave the other definitions alone.

The field renames line up with the source object. shareData already offers title, image, desc, link and shareId, so after the rename each argument matches its parameter by name. The values in both messages stay the same: image still comes from shareData.image, the description from shareData.desc, and the link from shareData.link. The group path still calls find on the strategy with the family fid and constructs a new one when find returns nothing. Only the class name changes.

Two helpers have become extension functions. The status bar height now comes from the Guideline itself, so I call titleLineColor.getStatusBarHeight() in place of getStatusBarHeight(context). I should check that the extension returns the same pixel value, because the guideline begin offset is what keeps the title below the status bar when the window covers it. observeUserOnce now hangs off the repository, so it becomes UserRepository.getInstance(user.id).observeUserOnce(lifecycleHolder) { ... }. The lifecycle holder and the bindUser callback stay unchanged, so name colour and medal still fill in only while the holder allows.

The group API no longer takes an onError RequestErrorHandler. It now takes an onFailure lambda whose parameter is a non-null ApiResult, so the RequestErrorHandler import can go. I keep the body of that lambda as it is. The check for a null data value becomes redundant, and the compiler may warn about it. It does no harm, though, and rewriting the toast and error-message logic is outside this task. For the private-chat send, the third argument of sendMessage is now a non-null String, so I pass an empty string where the code used to pass null. I need to confirm that the strategy treats an empty string the same way it treated the missing value. It probably does, if that argument is an optional extra or tag. If it is keyed on anything, it needs a closer look.

In the forbid handling, isAdmin still defaults to false when the bean or the field is missing. The early silent return for a missing isForbid, countdownTimestamp or isFamilyForbid is untouched. The ordering and reporting in handleSendGroupChatInvite also stay the same apart from the property read.

For tests, the main check is that the file compiles. Beyond that, a test should confirm that a private-chat share produces IMMessageContent whose h5ActivityShareContent holds shareData's title, image, desc, link and shareId. It should confirm the same for the group path's GroupChatContent. It should show that an admin flag read from isAdminUser changes the forbid decision as before, with a missing value treated as non-admin. Finally, it should show that a failing forbid-status request still routes to the onFailure handling and its toast.